Booking a hotel room loses information on the way to the confirmation page. The booking page shows the price for one room and does not update the total as the room count changes. The confirmation page then shows neither the hotel or room name nor the chosen stay date, although the count and total come through. Booking from a row in the hotel list should also carry that hotel's name. The booking flow should show a correct running total and a complete confirmation, as scenic-spot booking does, so the user can check what they are about to order.

Right now the room page's book button starts HotelBookActivity with a bare intent, so the booking page never learns which room it is for. Inside HotelBookActivity the handler's CHANGENUM case only writes numStr into the number view. The price view is never touched after layout, so adding or removing rooms leaves the total stale. On submit, the intent to ConfirmBookActivity gets "number", "single" and "total", but no "title" and no "playTime". The confirmation page therefore has nothing to put in its name and date fields.

The fix follows the paths the code already uses. In CHANGENUM I also set priceText, using the same scendetail_book_string format and the same finalPrice times parsed count that the submit branch uses for "total", so the on-screen total and the confirmed total cannot drift apart. I send one CHANGENUM at the end of onCreate, after numStr is read, so the total is right before any click. I keep this in the handler rather than setting the text directly in each click branch because the handler is already where the count gets displayed. For the name, HotelRoomActivity puts the top bar's title text into a "title" extra. HotelBookActivity passes it through unchanged, along with the playTime view's text. I want to be sure ConfirmBookActivity reads those same two keys. The scenic flow's confirm assertions suggest it probably does, but it needs a check. The hotel list's book button must also put the row's name under "title". That adapter still needs a look.

Edge cases: the count floors at 0, and the total then follows down to ￥0. The handler runs asynchronously, so the test has to idle the main looper before it reads the initial price. The date text is whatever the picker writes. A zero-based month 9, day 12 should read "2027-10-12" on the confirmation page, matching the "2015-05-1" style already used when creating an itinerary.

For tests, I move the date-picking helper from ItineraryTest into TestSupport as chooseDate, taking an activity and a view id, so the hotel and scene tests can reuse it. The hotel test should check several things: ￥120 on open and ￥360 after getting to 3 rooms; the room name and the picked date on the confirmation page; and, from the list row, a HotelBookActivity intent whose title is "金港快捷酒店".